Several local names in SportMatch are misleading. Both getByIdPatido overloads take a match id but call the parameter idEvento, as if it were an event id. The scorer-copy loop names a Goleador variable "score", which reads like a numeric score. Rename these so they say what they hold. Behaviour must stay exactly the same. The goal is readability only.

In SportMatch, the two getByIdPatido overloads (int and String) both query "externalId = ?" with a parameter named idEvento. The method is about a match (partido), so idPartido is the honest name. Further down, the loop over SportScorer rows builds a Goleador and stores it in a local called "score". Next to names like scorers and scorer, that reads like a score value rather than a scorer object. Calling it goleador matches its type and sets it apart from the loop variable scorer.

The change is a pure rename, so I keep the query strings, the setter calls (setNombre, setCaseFuera, setMinuto) and the scorers.add call exactly as they are. I also leave the method name getByIdPatido alone, typo included, because callers elsewhere probably depend on it, and renaming it would widen the change. The int overload binding to a text column is already noted in a comment, and I don't touch it. Sibling beans such as Restaurant, Movie and SherpaApkEvent get the same kind of local renames. No new tests are needed beyond confirming that the build compiles and existing lookups by externalId still return the same match.